The engagement saver, like the other presenters that call the backend, works through HTTP client types with unclear names such as s_2, b_2 and r_2, and through methods named b, O and a. This makes the request flow hard to read and maintain. It should use the standard Retrofit client, call and response types with their normal method names. Its behaviour must stay the same.

Right now `save` returns early on a null engagement without showing loading. Otherwise it gets an `s_2` client from `ApiClientProvider.get(context)` and builds `CustomerEngagementApi` through `b`. It gets a `b_2<BaseAddResponse>` from `api.add`, shows loading, registers the call with `addCall`, and enqueues it with `O`. In `onResponse` it takes an `r_2`, hides loading, reads the body with `a()` and passes the body on to `handleResponse`. These names say nothing about what they do. The roles are clear, though: client factory, service creation, async enqueue and body accessor. I'll replace them with `Retrofit`, `create`, `Call`/`enqueue` and `Response`/`body()`, and swap the `da.*` imports for `retrofit2` ones.

Only the type and method names change. The null guard, the `showLoading`/`hideLoading` pairing on both callbacks, `addCall` and `handleResponse` stay as they are. The same change has to go through every presenter that uses these types, such as the user-leave saver, the approver and the various loaders. It also touches whatever depends on their signatures: `ApiClientProvider.get` must return `Retrofit`, `BasePresenter.addCall` must accept a `Call`, `ApiCallback.onResponse` must take a `Response`, and the service interfaces must declare `Call` return types. Otherwise the overrides won't compile. I still need to check those. A test should confirm that a null engagement makes no request and never shows loading. It should also confirm that a non-null one calls `add`, hides loading on success and on error, and hands `response.body()` to `handleResponse`.